When a user sends the agency reading summary by email and the server does not accept it (for example, the address is not a valid email), the screen still shows the success message and closes. The user then believes the summary was sent when it was not. Addresses with characters such as "+" or "&" can also reach the service altered. A rejected send should show a communication error and keep the screen open so the address can be corrected.

In ActivityLeerUnidadesResumen, avisaYaAcabo checks whether the cleaned response differs from "00", but the branch for that case is empty. Execution falls through to the CustomToast and finish(), so a failure looks the same as a success. The email-update screen has the same gap, with the test inverted and also an empty body. In both places I show "ERROR EN LA COMUNICACION." and return early. I prefer this to wrapping the success path in an else, because it keeps the success code as it is and makes the failure exit obvious. Both activities also build the service URL by pasting the raw txtEmail text into the query string. I wrap the address in Uri.encode so characters like "&" or "+" cannot split or change the parameter.

In AgenciaTest, the summary test already covers the empty-address toast. I add a case that enters "jefe", which the test server probably rejects, and assert two things: the error toast appears, and isFinishing() stays false. The test then continues with a valid address so the existing mailbox check still passes. The same test file also checks that, after a guide is read, lblRemitenteU shows "Remite: Ferreteria El Tornillo". The code that fills that label still needs a look to confirm it produces exactly that text. I also need to import assertFalse.